The mapper from a roll-cage details response to the stored roll cage with its products still uses old field names: rollCage, rollCageId, category and maxDaysOnStock. These no longer match the renamed entity and wrapper properties, so the code won't compile. It needs to be brought back in line with the current model.

RollCageDetailsResponseToRollCageEntityMapper builds a LayoutRcRollCageWithProductsWrapper from a RollCageDetailsResponse plus a list of price checks. It passes named arguments: rollCage for the entity, and inside LayoutRcRollCageEntity it uses rollCageId, category (from response.ui3) and maxDaysOnStock (from response.daysOnStock). The wrapper and entity have probably been renamed to entity, id, ui3 and daysOnStock, closer to the response field names. The old named arguments then stop compiling. The same kind of rename is happening elsewhere: UiRollCage takes id, the state manager update takes rollCageWithProducts, and the product repository takes rollCageNumber.

I'll only change the argument names to match the new parameters. The values stay the same: occupancyRate still defaults to 0f when null, and products are still built by RollCageItemResponseToProductEntityMapper. I should check for other callers and any Room column or DAO queries that still use the old names. A mapper test should confirm that id, ui3 and daysOnStock carry the response values and that a null occupancyRate maps to 0f.